When a DetailSize object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its name and smallText values are lost. The name comes back null and smallText comes back false. Both fields should survive parceling unchanged, so the restored object matches the original.

Right now writeToParcel writes content, then params as a Serializable, then specialSize as a byte. The Parcel constructor reads those back in the same order. The public fields name and smallText are never written, so any DetailSize rebuilt from a Parcel has name null and smallText false. UI that uses those fields after restoration probably shows the wrong label or the wrong text size.

The fix is to append name as a string and smallText as a byte after specialSize, on both the write side and the read side. I use the same byte encoding specialSize already uses. A null name is fine because writeString and readString handle null. The constructor's comment about order should list the new fields too. A round-trip test should write a DetailSize with a non-null name and smallText true, read it back through CREATOR, and check that every field matches, including when name is null.